On the study card, pressing "下一个" after rating a card does not move the session forward properly. It only turns the card back and bumps the index, so the card never leaves the queue and today's completion is never recorded. A double tap can also count the answer twice. The saved checkpoint drops entry keys that are not numeric, loses the miss counts and forgets the book's new-card position, so a resumed session starts out wrong. Example sentences are always synthesized even when a cached file exists, and tapping an example again only stops it when the text matches exactly.

Right now `submit` returns when `enabled` is false. Otherwise it sets `submittedState` to true, and on the last card it only calls `onFinished`. On any other card it turns the card to its front, clears `answerState` and writes `position + 1` into `indexState`. It never touches `progressState`, so the answered entry stays at the head of the live queue. On the last card nothing records the day as done. Nothing guards against a second tap either: `submittedState` is set but never read, so a fast double tap runs the whole thing twice.

The queue logic already exists in `advanceStudyQueue`. Its updated version appends the entry to the visited list, retires it once it has passed often enough, and otherwise reinserts it a few places later (index 2 after a `ReviewOutcome.Fail`, index 3 otherwise, capped at the queue length). It marks graduation, deletes the session and records completion when the queue empties, sets the completion state, and calls `onGoBack`. It also sets `hasPostponedPlan` to true, `hasPostponed` to false, and reads and clears `postponedTodayWordCount`. So I'll have `submit` hand off to it rather than repeat that logic. The flipped state goes in as `hasPostponed` and the submitted state as `hasPostponedPlan`. The answer state goes in as the outcome holder, the result state as the completion holder, `correctState` as the index into the visited entries and `countState` as the visited list. `onFinished` becomes `onGoBack`. `isReviewMode` is `mode == StudyMode.ReviewMode`, and `queue.size` is the total. The casts are unchecked, so I'll add that suppression.

The guard becomes `!enabled || submittedState == true`. `advanceStudyQueue` sets submitted to true itself, so a second tap returns early; something else has to reset it when the next answer is given, which still needs a look. `lastCard` stops mattering, because an emptied queue now ends the session inside the queue logic, and `onFinished` runs after every move so the session gets saved each time.

In `saveStudyProgress`, the checkpoint's `passCountByCardId` parsed keys with `toLongOrNull` and silently dropped any key that wasn't a number. Queue entries are keyed by `stableKey()`, so I'll store `passCounts` as-is under `passCountByEntryKey`. I'll also fill `unknownCountByEntryKey` from the `Int` values in `extras`, and carry `nextNewCardIndex` over from `repository.getBookProgress(bookId)`, so new cards keep counting from where the book left off. The checkpoint type and its readers must accept these fields, and that needs checking.

For examples, `playExampleAudio` compared the `playing` text against the spoken text, which fails when two examples share text or the stored text differs in whitespace. The job holder already tracks which type is playing, so I'll compare `exampleJobs.stateHolder.value` with `type` instead. The caller will pass the cached path it found when the card showed. When it is non-null I'll wrap it as a `StudyAudioFile` with `PlaybackSource.ON_DEVICE_TTS` and hand it to `playText`, which then plays the cached file instead of synthesizing. Callers that passed the playing text need updating.

`flipCard` and `submitAnswer` move out of this file; `ReviewAnswerAction` will call `PlanModeStudyScreens.submitAnswer`. `submitReview` here still delegates to `submitAnswer`, so I must confirm it still resolves to the relocated function. Tests should pin down that a second `submit` does nothing, that a failed answer puts the card back two places, that answering the last card empties the queue and sets the completion state, and that the checkpoint keeps non-numeric keys, miss counts and the new-card index. They should also show that tapping the same example type stops playback and that a cached path is played rather than synthesized.